Several local variables and parameters across the model implementation classes have misspelled names, such as "mantainHistory" in the MTraceableTextARRefImpl clone code. The spelling should be corrected everywhere. Readers stumble over these names and searches miss them, and behaviour must stay exactly the same.

In the clone method of MTraceableTextARRefImpl, a local boolean called mantainHistory holds the result of cloneEnvironment.isReuse(this). If it is true, the clone's UUID is this object's version ID. If it is false, the UUID comes from MDFObjectImpl.createUUID(). The logic is fine. Only the name is misspelled. I rename it to maintainHistory in its declaration and in its single use in the ternary, and leave the rest of the method alone. Since it is a method-local variable, nothing outside the method refers to it.

The same kind of cleanup applies to other classes: theIdentfier in MSdgDefImpl, opertionName, stucName, newVales, preceedingValue, xmil_ID and others. All are parameter or local names, and Java does not bind callers to parameter names, so overrides and callers keep compiling. No test is needed for behaviour beyond confirming that the build still compiles and the existing clone tests still pass.